Files served through the text handler come out with their line breaks missing, because every line is glued to the next one. Character encoding can also be altered on the way out. Clients should get the file's exact bytes, the same as with any other static file.

Right now writeContent wraps _resource in a BufferedReader over a FileReader. It loops on readLine and writes each line's getBytes() to the output stream. That drops every line terminator, so the lines run together, and CRLF versus LF can't survive either way. FileReader decodes with the platform charset and getBytes re-encodes with it, so bytes that aren't valid in that charset can be changed on the way through. The fix is to stop treating the file as text. I'll open a FileInputStream and copy it into oStream with InputStream.transferTo, which moves the raw bytes untouched. I'm not going to add the missing newline back inside the loop, because that would still guess the terminator, still mishandle the last line, and still re-encode.

The FileNotFoundException path stays as it is, because the file can vanish between prefetch and write. The finally/close handling needs a look to make sure it now closes an InputStream rather than a reader. The import changes follow from that. A test should serve a file that has mixed line endings, no final newline and some non-ASCII bytes, then check that the response body matches the file byte for byte.